The popup dialog with the claim button still imports ImageLoader from app.util and opens the claimed book through BookOpener.loadAndOpenBook. Other callers across the app use one ImageLoader in app.util4 and one book-opening entry point. This dialog should follow the same conventions so the codebase stays consistent.

Right now PopupDialog imports ImageLoader from app.util, while the other screens are moving to app.util4.ImageLoader. When iv_claim is tapped, the dialog dismisses itself and then, if bookData is present, calls BookOpener.loadAndOpenBook. It passes the activity, the bookId, false, true, the source tag "randomResult", null, BookSyncManager.getSyncType(it) and true. GiftClaimPresenter and ProtocolExecutor make eight-argument calls of the same shape, and their calls are also moving to BookOpener.openBook. So I'll switch this call to openBook and keep every argument as it is.

I'm not adding a wrapper or alias, because the other callers are switching too and a second path would keep the split going. I still need to check that openBook has an overload that takes the sync type and the trailing boolean in this order. The "randomResult" tag also has to reach tracking unchanged. A test should confirm that tapping claim with a null bookData does nothing after dismiss, and that a present book opens with the same flags as before.